When the trip list resolves start and end addresses, only one day's group gets redrawn. An address that arrives for a track in a later day refreshes the first day it worked on, so the resolved text does not appear under the right date until something else redraws that group. Separately, a track whose stored end latitude or longitude is not a plain number stops end-address resolution for everything queued after it. Each resolved address should refresh its own day's group, and an unreadable end coordinate should be skipped so the remaining tracks still get their end addresses.

In resolveBeginPosition and resolveEndPosition, the adapter takes the next track from pendingBeginPositions or pendingEndPositions and puts it in the beginTrack or endTrack field. It reads the group index into a final local called position. The reverse-geocode listener then calls handler.sendEmptyMessage(position). The GeoCoder is created lazily once, when beginGeoCoder or endGeoCoder is null, so the listener is probably attached only on that first lookup. That listener's closure holds the position from the first call. Later lookups reuse the same coder and listener. The track comes from the field, so it is current, but the group index stays the first one. This is why each address goes onto the right Track object while the redraw message names the wrong group.

The simplest fix is to treat the position the same way as the track. I'll add beginGroupPosition and endGroupPosition fields, set them where the local is set now, and have the listener read the field. Another option is to build a new listener, or a new GeoCoder, on every lookup. That causes more churn and works against the lazy single-instance pattern the code already uses. Because lookups run one after another (the next one starts only after the queue advances), a single field per direction is enough. I'll add a comment at the begin side explaining why it is a field.

For the end side, the code skips tracks whose end lat or lng is empty, but it passes the strings straight to Double.parseDouble. A value like "北纬28.87" throws NumberFormatException before the converter runs. That exception aborts resolveEndPosition, and the tracks behind it never get looked up. I'll wrap the endConverter.coord call in a try/catch. On failure it removes the track from pendingEndPositions and recurses, the same way the empty-coordinate branch does. The begin path should probably get the same protection, so I still need to check how its parsing is handled.

The test should build two days with one track each and attach the adapter to an ExpandableListView. It calls getChildView for every child to queue the lookups, lets the main looper idle, and records which groups get refreshed. The handler message probably leads to a group collapse/expand, so a collapse listener can record the groups. The test runs twice. The first run has no begin addresses, so only start lookups run. The second run sets begin positions, gives end coordinates, and puts an unreadable end track at the head of day two. In both runs the redrawn set must be exactly groups 0 and 1.